The XML binding classes for the configuration, such as RenameType, ZipType, DeleteType and CreateFileType, are indented with tabs, while the rest of the codebase probably uses four spaces. The mismatch makes diffs noisy and makes the code look uneven across editors. These classes should be reformatted to four-space indentation so they match the project style. Behaviour must not change at all.

RenameType holds three JAXB-bound attributes: path and new-path, which are required, and after-decompress, which is optional. It has plain getters and setters for them, and isAfterDecompress returns false when the Boolean is null. Everything in the class body is indented with tabs. The sibling binding classes follow the same pattern and also use tabs. That suggests a shared origin that never went through the project formatter. I want a whitespace-only change: tabs become four spaces at each nesting level. Annotations, field names, visibility, the Spanish doc comments and the null-safe boolean logic all stay exactly as they are. I am not tempted to tidy anything else while I am here, for example by turning afterDecompress into a primitive with a default. That would change how an absent attribute is marshalled back out, which defeats the point of a pure formatting pass.

The same reformat has to be applied to ZipType, DeleteType, CreateFileType, RemovePropertyOfFileType and the other binding classes. No new test is needed. Any existing tests that unmarshal configuration XML should pass unchanged, and a whitespace-ignoring comparison of the class bodies should come out empty.